The names around the presenters' lock and note operations do not match what the code does. The task run on every stop only records a lock timestamp, yet it is called a loading task. The task behind the delete flow is called a share task. The callbacks that fire when the app lock opens or expires are called refresh and onPause, which read like list refreshing and Android lifecycle hooks. The two paged note loaders have generic list names. All presenters should use names that say what each piece does, with no change in behaviour, so the code can be read and changed without mistakes.

Today every presenter (notes, folders, image preview, password, list editor, share code and others) follows the same pattern. onStart runs a BindTask with the queue and the presenter itself. onStop runs a LoadingTask with System.currentTimeMillis(). refresh() runs a LoadingTask with 0, and the comment says resetTimestamp stores 0 while saveTimestamp stores the current time. onPause() only calls view.showUnlockingDialog(). So BindTask is probably the lock check that calls back into refresh or onPause, and LoadingTask stores or clears the lock timestamp. ShareTask takes targetItem.id or imageId and is used where an item is removed. NoteListTask and FolderListTask load pages by parentId and blankCount. None of these names says what the code does, and onPause is easy to confuse with the Android lifecycle method of the same name.

I am renaming instead of adding wrapper classes or aliases, because two names for one thing would keep the confusion going. The new names are LockCheckTask, LockStartTask, DeleteNoteTask, LoadTagNotesTask and LoadTopicNotesTask, and the callbacks become onLockOpen and onLockExpired. The tag and topic names are my reading of what parentId means for each presenter, and I want to confirm that against the data layer. The callbacks carry @Override, so the interface that declares them has to be renamed together with every implementer. The lock check task that calls them has to be updated too, or the build breaks. That covers the presenters outside this file as well. I also need to search for other callers and for any reflection- or string-based use of the old names.

Behaviour must not change. Constructor arguments and their order stay the same, as do the 0 and current-time timestamp values, the parentId and blankCount paging offset, and the dialog shown on expiry. A test should check four things: onStop starts the lock task with the current time, onLockOpen starts it with 0, onStart runs the lock check with the presenter as callback, and the delete path passes the targeted item's id.